The model class for channel-directory entries (name, ISO code, selected flag) is to be renamed from Country to Language across the project. The browse test, which picks an entry by code in the settings dialog, must follow the rename so it still compiles and checks the same behaviour.

Right now BrowseTest imports unnamed.Country and, in its helper that picks an entry from the latest AlertDialog, casts each adapter item to Country and compares its code before calling performItemClick. Once the class is renamed to Language, that import and cast no longer resolve. CountryAdapter, CountryCatalog, CountryListView, AppManager, SettingsFragment and ChannelBrowserFragment all need their references switched to Language as well. Java has no type alias, and a leftover Country subclass would only leave two names for the same thing, so a straight rename is cleaner. Helper and method names such as getCountry and getSelectedCountry keep their names, and so do the fields name, code and isSelected, which is why the test's lookup by code works as it did.

The test change is therefore limited to the import and the cast. The selection logic and loop bounds stay as they are. The test should keep asserting that choosing an ISO code in the dialog updates the app's current entry. The class Javadoc still calls it a country, which may be worth a look separately.